When a GPS fix fails to be written to the track, the recorder still treats it as the last accepted fix. Following fixes inside the distance or time threshold are then skipped, which leaves a gap. A failed add should not block the next fix from being recorded.

In GpsTrack, inside the try block, lastLocation is set to the incoming location before anything else happens. That covers naming and saving the track when track.size() is 0, and then track.addPoint. If any of those steps throws, the fix is lost but lastLocation already points at it. The distance and update-rate checks then compare the next fixes against a point that is not in the track, so close fixes get dropped. The comment calls this intended, but it is the cause of the gap. The fix is to assign lastLocation only after track.addPoint succeeds and to change the comment to match.

One edge case is a failure during the first-point save. That now leaves lastLocation unchanged, so the next fix retries creating the track, which is probably the desired behaviour. A test should make addPoint throw once, then send a nearby fix, and check that the second fix is recorded.